HexColors leans on project-local helper classes for radix checking, padding, and the '#' prefix test. The project is moving away from those wrappers toward the standard Kotlin library. Some wrappers are going away entirely, and the one that remains is being cut down. This file should call the standard library directly, with the same hex formatting and parsing behaviour as today, so that it keeps compiling once the old helpers are gone.

Today toHex calls RadixUtils.checkRadix(16), turns the int into a base-16 string, and pads it to two digits with StringUtils.padStart(2, hexString). The parsing method strips a leading '#' using StringUtils.startsWith(input, '#'), slices the digits, and checks the radix before each Integer.parseInt. Across the project these calls are being pointed at kotlin.text. StringUtils will probably keep only the null-or-empty and null-or-blank bridges and emptyToNull, so padStart and startsWith here have to go straight to StringsKt. RadixUtils.checkRadix maps onto CharsKt.checkRadix.

The Java-facing signatures differ from the old helpers, so I have to be explicit where the wrappers hid defaults. StringsKt.padStart takes the string first, then the length, then the pad char. The old wrapper never named its padding character, and I pass '0' on the assumption that it padded with zero. StringsKt.startsWith needs the ignoreCase flag spelled out, and passing false keeps the current case-sensitive match. I don't expect a radix of 16 to ever fail the check.

Tests should pin down a few cases. A value such as 5 should come out as "05". Values 255 and above 255 should return their hex strings unpadded. Input with and without a leading '#' should produce the same Color2. Non-hex digits should still throw NumberFormatException.